The info dialog's icon tinting goes through a project-local drawable helper (`DrawableHelper`) instead of the standard AndroidX support library. Tinting should use the same AndroidX compat API that other screens are moving to, so the dialog keeps recoloring its icon correctly on every supported API level.

In `DisplayInfoDialogFragment`, `tintIcon` takes the `ImageView`'s drawable and does nothing if it is null. Otherwise it wraps the drawable with `DrawableHelper.wrap`, tints it with `DrawableHelper.setTint`, and sets the result back on the view. Other classes are moving their tinting onto `DrawableCompat` from AndroidX core. I want this fragment on the same API, so the `drawable.DrawableHelper` import goes. `DrawableCompat.wrap` and `DrawableCompat.setTint` do the same wrap-then-tint step. Using them directly is simpler than keeping the local helper as a thin pass-through.

The null check and `setImageDrawable` stay as they are. The color argument is still passed straight through, and the `context` parameter stays unused. Other users of `DrawableHelper` probably exist and still need a look before the helper can be dropped. Some sibling call sites reach for names like `DrawableCompat.tint` and `applyTint`, which need checking against the real API. A test should confirm that after `tintIcon` runs, the view shows a tinted drawable, and that a view with no drawable is left untouched.